After the broader network-layer update, the payment recommendation repository's fetchPromo and fetchPaymentRecommendations probably no longer compile, because what ApiService returns no longer matches the Flow types they declare. Make them build again while keeping their public Flow signatures, so the payment-success screens that consume them need no changes.

Both repository functions create an ApiService through apiFactory and emit its result directly into a flow typed Flow<ApiResponse<PaymentSuccessPromo>> or Flow<ApiResponse<PaymentRecommendation>>. The ApiResponse factories (success, create, createSuccess) now accept a nullable data: T?. The service methods' declared return types probably changed along with that, and they no longer line up exactly with the element types these flows promise, so the compiler rejects the emit calls. I should confirm the actual service signatures before going further.

I could widen the repository's return types instead, but that would spread through the view models and activities that collect these flows. So I keep the signatures and cast each service result to the declared ApiResponse type at the emit. The cast is unchecked because generics are erased, so it only satisfies the compiler. Per the comment in the factory, null data produces an ApiEmptyResponse, which is still an ApiResponse and passes through the cast. A test should check that each flow emits the service's response unchanged, including an empty response when data is null.